The call button presenter offers two names for most actions. Alongside manageConferenceButtonClicked, mergeClicked, swapClicked, addCallClicked, endCallClicked, muteClicked, showDialpadClicked, setAudioMode, getSupportedAudio, setUiReady and onResume, it has second names that only forward to them. The custom call button fragment uses the second names. This makes it unclear which entry point is the real one and leaves two places to keep in sync. Each action should have one name, and the fragment should call it directly. Button, mute, dialpad and audio-route behaviour must stay exactly as it is now.

Right now the fragment's click handlers call the presenter's alias methods. These are manageConference, mergeCalls, endCall, onMuteChanged, addCall, swapCalls and onDialpadToggled. The audio paths use getAudioState and setAudioRoute, and the lifecycle code uses onViewReady and onViewResumed. In the presenter nearly all of these are one-line forwarders to the canonical methods. mergeCalls calls mergeClicked, setAudioRoute calls setAudioMode, getAudioState returns getSupportedAudio, and onViewResumed calls onResume, which is currently empty. So the fragment works, but through a layer of indirection that adds nothing except a second name to search for and keep consistent.

I want to remove the forwarders and point every call site in the fragment at the canonical name. There is another option: keep the aliases and mark them deprecated. That still leaves two public names per action. This fragment is the consumer I'm fixing, so removing them outright is cleaner. Any other caller elsewhere in the project still needs a look, because it would stop compiling once the aliases are gone.

One alias is not a plain forwarder. onViewReady ignores its argument and calls setUiReady(true). The fragment calls onViewReady(false), so today the presenter's uiReady field ends up true. The field is private and only written in the presenter, and nothing seems to read it. So I'm dropping the field, and setUiReady becomes an empty method. The fragment will then call setUiReady(false) directly. With no reader, the value passed changes nothing at runtime. Still, the false literal is worth a second look in case a reader is added later.

The remaining call sites map one to one. The mute toggle calls muteClicked with the newly chosen mute value, and the state-2 branch of onInCallStateChanged calls it with the stored isMuted value. The stored choice is still pushed back to the presenter when the call state changes. The dialpad handler passes dialpadButton2.isChecked() to showDialpadClicked. This relies on CompoundButton having already toggled by the time onClick runs, and that does not change. The audio popup and hasAudioRoute call setAudioMode. The debug log in hasAudioRoute and onActivityCreated's updateAudioButtons both read getSupportedAudio. attachPresenterToActivity keeps its null check and calls onResume.

The audio availability check needs care. It returns true only when every bit of audioRoute is also set in the supported modes. For example, route 0b0100 against 0b0110 gives true, and against 0b0010 gives false, and a route of 0 always passes. getAudioState simply returned getSupportedAudio, so switching to getSupportedAudio keeps that mask logic identical. I also need to check that no subclass of the presenter overrides any alias. An override would silently stop being called after the rename, and as far as I can tell none does.

For testing, the main guard is that the project compiles with the aliases gone, which catches any caller I miss. Beyond that, a test with a mocked presenter should click each button: add, merge, swap, dialpad, end call, manage conference and mute. It should check that the matching canonical method is called with the expected argument, for instance showDialpadClicked with the button's new checked state. It should also check that entering call state 2 calls muteClicked with the remembered mute value. Finally, the availability check should return the same results for a set of route and supported-mode bit patterns, including a route of 0.